Two problems exist in the backup service. When categories are saved using the pending backup set, that set is persisted right away, outside the transaction. If a later category step fails, the backup set stays saved while the category changes roll back. Separately, listing the children of a root walks the directory and never closes the walk, which leaks a directory handle on every call. Both should be fixed.

In the category save path, `savePendingBackupSet()` is called directly before any transaction step is added. The comment already says it "runs at once, not as a transaction step". That ordering does make it take effect before the category steps. But if the `PersistentTransaction` fails partway and rolls back, the pending backup set has already been written and stays written. That leaves the database inconsistent. I'll instead register `BackupDatabaseManager.INSTANCE::savePendingBackupSet` as the first operation via `addOperation`. It still runs before every category step, and now it is rolled back with them. I should check that `addOperation` accepts a method reference of that shape and that the rollback handling covers this step. A test should force a later step to fail and assert that the pending backup set was not persisted.

In `getChildrenInDomain`, `Files.walk(path, 1)` returns a stream that holds an open directory handle until it is closed, and the current code never closes it. Wrapping the stream in try-with-resources closes it on both normal and exceptional exit. The existing filtering, including the name-count check that drops the start path itself, stays the same. This needs a `java.util.stream.Stream` import. A test can call the method repeatedly on a real directory and confirm the results still exclude the root.